ChargePresenter still compiles against types that the rest of the project is moving away from. These are the old request error class, the old coin-change event, the old generic type-holder helper, and a popup config accessor. HttpRequest.getErrorBody and its listeners now take a NetworkError, and account ext data now travels as app.reward.UserInfo. So the presenter's error callbacks, coin-change handler and response type token no longer line up with what they call into. The charge screen needs to build and behave as before, showing error bodies, updating coins and parsing responses, against the updated network and reward types.

Right now ChargePresenter overrides onErrorResponse with a RequestError parameter in two places. Each one hands that parameter to HttpRequest.getErrorBody, which now takes a NetworkError, so those callbacks have to take NetworkError as well. The error body is still shown through ToastUtil.showShort. getErrorBody still returns an empty string when there is no network response and decodes the body as UTF-8, so the toast text does not change. onCoinChanged takes a CoinChangeEvent today. Ext payloads elsewhere, such as HttpRequest.onExtResponse and UserInfoRepository, are now parsed as app.reward.UserInfo. I'll switch the parameter to UserInfo and keep the null guard. The value passed to setRetryCount still comes from the event's coin field, so I need to check that UserInfo exposes the same accessor, probably getCoin. UserInfoRepository's use suggests it does.

ResultTypeToken extends TypeHolder<ApiResponse<DataHolder>> to capture the generic type for Gson. Other classes now use Gson's own com.google.gson.reflect.TypeToken, so I'll extend that here too and keep the listener field and constructor. A static nested subclass still fixes the type argument, so getType should give the same ApiResponse<DataHolder> type that Gson uses in onResponse. The popup-ad confirmation lambda compares newState against multipleConfig.getConfirmAction(), and that accessor no longer matches the config type. The button the user confirms is the top button, so I'll compare against getTopButtonData() instead. That way the rewarded video still loads only after the user confirms.

The other import swaps follow from these changes. I need to look at any other onCoinChanged callers and ChargeContract's declaration, since the interface signature has to match. A test should check three things. An error with a network response shows its UTF-8 body, and an error without one shows an empty toast. A null UserInfo is ignored while a non-null one passes its coin value to setRetryCount. The response type token still yields ApiResponse<DataHolder> when Gson parses it.